RulesTest starts the feed server and points the JVM's HTTP proxy at it with its own copy of the same setup MainTest does. The two copies can drift apart. Tests that read feeds should share one way of serving a folder and routing requests to it.

RulesTest currently calls FeedServer.start(0, folder.getRoot()) and then sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. That is the same three steps MainTest's serveFeeds performs. If one copy changes, for example a different host or another property, the other silently stops matching. So I'll pull these steps into a static helper on MainTest that takes the root folder, starts the server, sets both proxy properties and returns the HttpServer. RulesTest then calls that helper and no longer needs the FeedServer import. I'm keeping the helper package-visible in MainTest instead of creating a new utility class, because both tests already sit alongside each other and MainTest owns this setup.

RulesTest still holds the returned server, and its try block keeps whatever teardown it already does. The system properties remain global, so each test still sets them afresh before it parses. A test should confirm that RulesTest still parses "http://feed.test/rss?x=1" from the temporary folder through the proxy.